Several listener callbacks and adapter constructors have parameter names that misdescribe what they carry. Examples are a boolean called isOnline that is really the new favorite state, and lists called notificationDataList or providers in adapters for skills, comments and FAQs. Readers get misled. The names should match their meaning, with no change in behaviour.

In ClientProvidersListFragment, onBtnFavClick takes a boolean named isOnline. A comment has to explain that it is really the new favorite state: true stores "1" and false stores "0". OnBtnChatClick and OnLayoutClick also take an isOnline boolean. The listener interfaces call the same argument IsMagaz in one place and trackWorker in another, and ChatFragmentCopy puts it into the "conversion_block" extra. So the value is probably a blocked flag, and isBlocked fits it. onAddComment's String is a user id, so userID is a better name than UserData. I will rename these to isAdded, isBlocked and userID, and the comment on the favorite logic can shrink to one line.

Java parameter names are not part of a method signature. That means the implementers in ClientFavoriteFragment, ChatFragmentCopy and the interface in FavoriteProvidersListAdapter can be renamed together without breaking any overrides. The copy-pasted constructor parameter names in UserCommentsAdapter, SkillsAdapter and FaqsAdapter get the same treatment. Nothing observable changes, so no new test is needed. A build plus the existing favorite-toggle and chat-open flows should still work.